In the "around" column style, pager views show no page dots unless a subclass builds its own indicator, as MultipleDataListTypeTwo does now. A TabPagerView created from a layout, which has no column bar, also fails when its pager turns. Every pager should show the dots and turn pages safely.

Today TabPagerView never assigns cursor_tv, even though the around style fills it with page dots. MultipleDataListTypeTwo works around this by overriding setActionBarDate. Its comment says that method runs from TabPagerView's constructor. When cursor_tv is null and tab_root_layout exists, the override creates a small, centred, hidden TextView and adds it to tab_root_layout at SMALLTABHIGHT height. Only that subclass gets dots this way. I'd rather fix it in TabPagerView, which can look up cursor_tv by R.id.cursor_tv from the layout it inflates. That covers every SimplePagerView. Once the field is set there, the override's null check never passes, so it is dead code. I'll delete it along with the Gravity, RelativeLayout and TextView imports. I still need to confirm that the lookup runs before setActionBarDate is called.

The constructor that takes only a context and attrs inflates nothing and leaves mCompColumnBarBase null. So onPageScrolled and onPageSelected need null guards before they touch the bar. One test should turn a pager inside a layout-built TabPagerView and check the page moved. Another should check that a SimplePagerView in the around style with two tabs has a visible cursor_tv after the page changes. Its text should hold two ForegroundColorSpans with different colours, and the action bar title should read "Column 2".